On the arrange-course screen, tapping save before anything is picked still appears to send an add-course request. Choosing the first campus in the list also probably fails to offer that campus's own rooms. Saving should send nothing until the required fields are chosen. The first campus should behave like any other, so a lesson can't be booked with blank or wrong details.

The roll-call test currently reaches ArrangeCourseActivity, lets the campuses, tutors and rooms load, and only ever picks campus index 1 (西城校区). Nothing exercises tv_save with empty fields, and nothing picks index 0. My guess is that the activity uses position 0, or an unset default, as "nothing chosen". That would explain both symptoms: the first campus's room list is never fetched, and an empty form is not blocked before the AddCoureseInfo call. I still need to read the activity's pick handlers and save handler to confirm this before fixing the validation and the campus-to-rooms lookup.

For the test, the simplest observable check is the network log. After clicking tv_save and settling, no "RetrofitLog" entry should mention AddCoureseInfo. Next, picking campus 0 and then room 0 must show "A101 琴房" in tv_class_room, which pins the first campus to its own rooms. The existing flow of switching to campus 1 and saving must still pass. That also covers re-picking a campus after one was already chosen.